Every `/reward` sub-command that a player runs still ends with the usage text, whether it worked or was denied. A player who runs `/reward fly` gets "You can Fly!" and then the usage line. A player without permission gets "You do not have access to that command!" and then the usage line. This is noisy and suggests the command was typed wrong. The usage should appear only for a bare `/reward`, an unknown sub-command, or a console sender. Handled sub-commands should reply with their own message only.

In `onCommand`, each sub-command is its own `if` block: Fly, the flight-off one, gm0/gm1/gm2, Save, Suicide and Heal. Each checks `args[0]` and that the sender is a `Player`, then either acts or sends the "no access" message. None of them leaves the method. Control always continues past the remaining checks into the shared tail, which the unknown-sub-command comment describes as the fallback, and that tail is what sends the usage. So the usage shows up after successes and after denials alike.

I'll end each branch with `return true`, placed after the permission if/else so both outcomes stop there. Suicide has no permission check, so it returns right after setting health. Returning `true` marks the command as handled. Returning `false` would probably make the server print its own usage instead. An `else if` chain would also skip the later checks, but the tail would still run and would need its own guard. Returning from each branch leaves the tail untouched, still reached only by unknown names and by console senders, whose branches all fail the `instanceof Player` test.

The tests need updating. The denied-fly case should show the access message followed directly by the `look` output, with no usage line between them. The full run of allowed commands should contain no usage text at all. The bare `/Reward`, the unknown `dance`, and the console `/reward fly` should still each get the usage. The join/quit config test changes alongside this for a different reason, the quit entry moving under `players.online`, and is not affected by these returns.